Rewarded video ads currently grant the reward whenever the ad is closed, even if the user skips or closes the video early. The reward should be given only when the video is watched to the end. When the user closes early and gets no reward, a fresh ad should still be loaded so the next show request has an ad ready.

Today the ad-display listener's hide callback puts state back to STATE_NONE and calls listener.onRewarded() unconditionally. The existing comment says as much: the reward fires however much was watched. The video playback listener already receives percentViewed and fullyWatched when playback ends, but it only logs them. So the information I need is there and simply unused. I'll record fullyWatched in a field when playback ends and check it in the hide callback before calling onRewarded. The field is reset when showing, so a previous ad's completion can't carry over. A close before playback-end fires then counts as not earned. I could base the reward on a percentViewed threshold instead, but fullyWatched is the SDK's own verdict, and nothing in the code suggests a threshold.

The comment suggests the caller preloads from within onRewarded. If no reward fires, nothing reloads and the agent would sit in STATE_NONE. So on the non-reward path I call preload myself. That needs a Context in the hide callback, where none is available. I'll keep context.getApplicationContext() at show time rather than the activity, to avoid holding onto it. I still need to check that preload accepts a null listener, since I pass null. A test should check that onRewarded fires only after a fully watched video, and that an early close triggers exactly one preload.